The payment screen's onActivityResult matches the address-picker result with a bare 273, and a comment explains that this is 0x111 from another activity. A literal like that can silently drift from the code the caller actually uses. The screen should match the same named request code the page's bridge uses, so the two cannot diverge.

Today MallPayMentActivity's onActivityResult switches on case 273. The comment says that is 0x111, the REQUEST_ADDRESS value in MallOrderDetailsActivity. Nothing links the two, so if the launcher's value changes, this case quietly stops firing and the chosen address never reaches the web page. The address request really starts from the page's JavaScript bridge, so MJavaScriptInterface is the natural owner. I will reference MJavaScriptInterface.REQUEST_ADDRESS here instead of keeping a local copy or pointing at MallOrderDetailsActivity. That requires the interface to expose REQUEST_ADDRESS as a compile-time constant so it can be a case label, and its value must stay 0x111. Other activities, such as ViewpagerActivity, are moving their magic codes to named constants as well.

The behaviour of the branch does not change. Only data is null-checked, so a result without "address" still calls changeAdress('null'). I am not fixing that here, and I am rewording the comment so it no longer cites the number. A test should check that a result sent with the bridge's request code reaches this branch and calls changeAdress with the returned address.